The response classes call a shared XML helper whose class name is `r_2`, and that name says nothing about what it does. Anyone reading a `parseFields` or `a` method has to look the class up to learn that it reads and writes child elements. The helper needs a descriptive name across every response and event class, with no change to what gets serialized or parsed.

Right now `GetDeferredMessageCountersResponse` imports `com.neurospeech.wsclient.r_2`. Its `a(Element)` writes "waiting", "read" and "unread" through `r_2.a`. Its `parseFields` reads them back with `r_2.h` for the boolean and `r_2.n` for the integers. Other response classes use the same helper, some with the import (PauseResponse, GetIndexOfResponse, ReplyImResponse) and some with the fully qualified name (MakeBusinessCallResponse, PlayResponse, StartApplicationSharingResponse). The helper class itself gets the name `DomHelper` in the same package. This is a pure rename: every caller switches over together, and the method names a, h, n and q stay as they are. Renaming the methods too would be a far bigger change, so I'm leaving it for now.

Behaviour has to stay identical. In this class, `waiting` is still unboxed with no null check, and the counts still go through `String.valueOf(Integer)`, which writes an unset count as "null". I won't touch any of that here. Other files are in the same situation, so I'll search the whole project for both the `r_2` import and the fully qualified form, and I'll check there is no reflection or other string reference to the old name. A useful test round-trips this class: set waiting, readCount and unreadCount, call `a`, parse the result, and check the values match. That pins down that the element names and read order are unchanged.